On the ValbeFen dialog's next action, the dialog reads the wrong things. It decides whether to close based on a variant-id argument rather than edit mode. It takes the selected design from the view binding and notifies the adapter instead of the dialog's listener. The result is that edit flows and new flows go the wrong way. The action should branch on edit mode, take the design from the option adapter's data, and report the result to the listener.

In the case 16 branch for ValbeFenDialogFragment, the code reads getArgs().variantId as the close-or-continue decision. It takes the design from binding.selectedDesign. It then calls onAccessoryCategorySelected or onAccessoriesLoaded on optionAdapter, using a null-safe call. So if optionAdapter is null, neither callback fires, yet the dialog can still dismiss. The adapter is also the wrong receiver, because these are host callbacks. The branch should key off args.editmode, since closing first only makes sense when editing an existing cart item. The design should come from optionAdapter.data, and both callbacks should go to listener.

I'm keeping the order the same: dismiss first in edit mode, and log FirebaseEvent.ValbeFenNext only on the other path. I still need to confirm that the fragment exposes args, listener and optionAdapter.data with these names and types, and that editmode is a Boolean. Probably the args class changes alongside. A test should check two things. In edit mode, the dialog dismisses and the listener receives the adapter's data together with cartItemId. Otherwise, the event is logged and onAccessoriesLoaded receives that data.